The market-share-at-close risk indicator mishandles its surveillance window. Afternoon close times such as 16:00 are parsed wrongly, and when the window start or end cannot be parsed the computation still runs. Bad windows should fail clearly, and 24-hour times should parse correctly.

Today the indicator joins tradingDate with marketCloseStartTime and marketCloseEndTime, then calls convertToDate on each result and throws the return value away. A malformed window therefore never stops the run. The null check I'm adding assumes convertToDate returns null on a parse failure. That still needs confirming, since the helper could throw instead. I'll compare both return values to null and throw an IllegalArgumentException whose message names the start and end strings. I'm choosing a fail-fast exception over a log-and-continue path because a silently wrong window corrupts the risk scores.

Further down, the per-call SimpleDateFormat uses "hh", the 12-hour field. With that pattern, "16:00:00" is probably accepted only through lenient wrap-around, and "12:xx" is read as just after midnight. Switching to "HH" parses 24-hour close times properly before ten minutes are added to the window start. I'm keeping the per-call instance for thread safety. convertToDate's own pattern also needs a check for the same mistake. Tests should pin down a 16:00 start parsing to 16:00 and a malformed time raising the exception.